The dialog that warns about a negative body fat mass in the calorie calculator is a class named `ValueLambda`. The name says nothing about what it does, and tests and callers that refer to it are hard to read. Give it a descriptive name so its purpose is clear wherever it appears.

Today `ValueLambda` is a `ConfirmDialog` whose message tells the user that waist and weight do not match and that the computed body fat is negative. `CalorieCalculatorActivity` shows it from both branches where `bfb` or `bmfb` comes out below zero, and then returns without a result. HomeTest checks this with an `is ValueLambda` test on the latest dialog. The name reads like a functional helper, not a warning dialog. I want a name that describes it, so I'm renaming it to `BodyFatWarningDialog` and leaving it in the `app.notebook.dialog` package. The other option, a comment at each use, would still leave the type checks in tests hard to read.

This is a pure rename. The constructor, the message text and the calling logic stay the same. The activity's import and both `show()` calls need updating, and so do the import and type check in HomeTest. A search for other references is still worth doing. The test should keep pinning the same behaviour. With waist 20 and weight 70, tapping `bt_js` shows the warning dialog and `ll_result` stays GONE. While I'm at it, `FragmentsAdapter` in MineTest is really the update dialog, so that reference gets the same treatment.